Several stock and unsold-goods screens each carry their own private copy of the same "dim the window behind a popup" helper, each under an oddly numbered name. The copies are identical but have to be maintained separately, and they can drift apart. I want one shared way for these fragments to dim and restore the activity window, while every popup keeps its current dimming behaviour.

Today UnsoldGoodsFragment, UnsoldGoodsSKUFragment, ProdStockFragment and StockYkTableFragment each define setWindowAlpha5, 6, 7 or 8. Each one reads the activity window's LayoutParams, sets alpha and writes them back. Popups call it with 0.5 when shown, and dismiss listeners call it with 1 to restore. Apart from visibility (5 and 8 are package-private, 6 and 7 private), the only real difference is the numeric suffix, which is unclear and tells a reader nothing. I'll delete all four copies and their WindowManager imports, and route every call through a single setWindowAlpha. UnsoldGoodsFragment and StockYkTableFragment extend ShopSelectFragment and ProdStockFragment extends BaseFragment, so the shared method probably belongs on a common base. Whether ShopSelectFragment derives from BaseFragment still needs a look.

Visibility matters. UnsoldGoodsSkuDismissListener and StockPopupDismissListener are separate classes that call the helper on the fragment, so the shared method can't be private. ProdStockFragment passes Float.valueOf(0.5F) while the others pass primitives, so the parameter type has to accept both, and either float or Float works with boxing. Every call site needs renaming, including the lambda dismiss listeners. A test should check that showing each popup leaves the window alpha at 0.5 and that dismissing it brings the alpha back to 1.